Linear gradients in styled content repeat their color sequence past the end points. The area outside the gradient line shows stripes instead of holding the first and last colors. Outside the end points, a linear gradient should hold its first color before the start and its last color after the end, which is what authors usually expect.

Right now the "linear" branch of GradientStyle reads x0, y0, x1, y1 from positionJA at indexes 0 to 3. It builds a LinearGradient from the parsed colors and positions and passes Shader.TileMode.REPEAT. REPEAT tiles the whole color ramp over and over beyond the segment. So a shape larger than the gradient span gets banding instead of solid end colors. The fix is to pass Shader.TileMode.CLAMP, which extends the first and last colors. MIRROR would still produce visible cycling, so it doesn't fix the problem. The comment above the constructor currently says the gradient repeats, so it has to be updated to describe CLAMP.

The radial branch probably needs a look to see which tile mode it uses, so the two behave consistently. I'm only changing linear here. A test should draw a linear gradient on an area larger than its endpoints. It should check that pixels before x0,y0 match the first color, pixels past x1,y1 match the last color, and colors inside the segment don't change.